The address service code decides what to do with each table row by comparing its row state against bare integers: 0, 1, 2 and 3. A reader has to know from memory which number means unchanged, inserted, updated or deleted. There are comments such as "row state 3: deleted row" that only exist to explain this. The meaning of these checks should be readable directly from the code, consistently across the address and company services. This matters because these checks decide whether addresses are stored, deleted or skipped, and a misremembered number would silently do the wrong thing.

Right now `storeAddressTableRow` does three things. If the address bean has no key and the row state is 3, it returns early. If there is no key and the state is anything else, it forces the row state to 1. For each related address bean, state 2 or 1 stores the address, or only its metadata when the bean is read-only, and state 3 deletes it if the bean is deletable. Two other loops in the same class filter physical address rows by state: one skips rows with state 0, the other looks for state 3 to guard against deleting the last correspondence address. All of these are magic numbers standing for the row status values of Scout's `AbstractTableRowData`.

The trouble is not wrong behaviour but opacity and fragility. The numbers are scattered across this service, the LCM address process service and the company process service. The process service even carries a comment spelling out that 3 means deleted. Anyone changing one of these conditions has to cross-check the framework's numbering by hand. `AbstractTableRowData` already defines named constants for these states: `STATUS_NON_CHANGED`, `STATUS_INSERTED`, `STATUS_UPDATED` and `STATUS_DELETED`. Using them makes each condition say what it means.

I could define local constants or an enum in our own code, but that would duplicate the framework's definitions and could drift from them. Referring to the framework constants keeps one source of truth. `AbstractTableRowData` is already imported here, since the loops iterate over `AbstractTableRowData rowObject`, so this class needs no new import. The address process service and the company process service do need the import added. I'll apply the same substitution there, both in the deleted, new and updated address collectors and in the advisor-table check for updated field-sales rows.

The key edge case is making sure every number maps to the right constant. 0 is unchanged, 1 inserted, 2 updated, 3 deleted. The assignment `setRowState(1)` must become the inserted constant, not just the comparisons. The `!= 0` check must become not-equal to non-changed, not equal to something else. The order of the `||` operands and the `&&` guards on `isBeanDeletable` and `instanceof` stay exactly as they are. Short-circuit behaviour is therefore unchanged. I should probably grep the rest of the project for other `getRowState() ==` comparisons with literals so the cleanup is consistent.

Since behaviour should be identical, tests should pin the existing semantics. A row with no address key in deleted state is skipped, and in any other state it is promoted to inserted and stored. An updated row with a read-only bean only stores metadata. A deleted row with a non-deletable bean is left alone. Deleting the only correspondence address still raises the veto. Running these against the refactored code confirms the constants line up with the old literals.